The file-details browser screen and its helper classes do not build against the support-library Fragment API or the current shared helper classes. The fragment's lifecycle and framework overrides have unclear single-letter names that do not line up with the real callbacks. The dialog, sorting and thumbnail-loading helpers it imports live under packages and method names that no longer match. I want this screen, its listeners and tasks, and the popup activity that hosts it to compile and run with the proper framework callbacks. Browsing, context menus, back and up navigation, delete mode and rescan prompts should behave as before.

Right now FileDetailsFragment overrides methods named d, a and b and calls helpers like c() and d(). Its behaviour only makes sense if these are the framework's onCreate, onCreateView, onAttach, onContextItemSelected, getActivity and getResources. ResumableFragment is in the same state with l, m and h. With the names unclear, none of these reliably line up with the support Fragment's lifecycle, so onCreate may never read the MODE argument and the context menu may never get registered. I want every override and call to use the real names: onCreate, onCreateView, onAttach, onContextItemSelected, onResume, onPause, getArguments, getActivity, getResources, registerForContextMenu, isVisible and setArguments. The bodies stay as they are.

One name clashes. ResumableFragment exposes isResumed() for its own flag, which markResumed and markPaused set. The support Fragment already has an isResumed() with a different meaning, so keeping ours under that name would collide with the framework method. I'll rename ours to isMarkedResumed and update the callers: onContextItemSelected, handleBackPressed, and SuggestionFragment.exitDeleteMode. The flag still matters. Context-menu selections can reach every fragment in the activity, and only the one we marked as resumed should act. I also keep the FileDetailPopupActivity path working. It sets MODE 1011 through setArguments and calls markResumed directly.

The shared helpers have moved too. DialogHelper and SortUtils now come from nr.images, and their methods are named differently. showConfirmDialog becomes showDialog with the same yes/no listeners and the trailing false flag. showActionDialog and showMessageDialog both become showMessage, with or without the rescan listener. SortUtils.sortEntries becomes sortDescending. The thumbnail provider's reset becomes cancelLoadTasks, and FileDetailsHandler's loadVisibleThumbnails becomes refresh. I'll update the call sites in this file, UpButtonListener, FileItemClickListener, DeleteModeButtonListener, DeleteFilesTask, SuggestionItemClickListener, SuggestionFragment (its palette now comes from PieChart) and FileDetailPopupActivity. I'd rather follow the helpers' current API than add wrappers that keep the stale names alive.

buildEntries now has to declare throws Exception, probably because something it calls now declares a checked exception. Whatever calls it, likely LoadFilesTask, needs a look to make sure the exception is caught there. Otherwise a failure would kill the background load without any feedback. The rescan dialog is the natural way to report it, but I need to confirm that is how it is wired.

Edge cases stay as they are. Every getActivity() use keeps its null guard, as in onResume's refresh check, browseFolder's access-denied toast and showRescanError. The onResume reload still needs mode == 1010 and !skipRefresh. The base onResume still consumes a pending skip, or drops the resume when isVisible() is false. Back in delete mode with selected rows still asks before exiting, and with an empty selection it exits at once. styleSubtitle still falls back to setSubtitle on the action bar if the view lookup fails.

A test should check several things. A fragment given MODE 1011 through setArguments reads it in onCreate. A context item is passed to super when the fragment is not marked resumed. onPause clears the marked-resumed flag. Back press walks down folderHistory after cancelling thumbnail loads. Navigating into a folder pushes the parent only when browsing succeeds. It should also pin down that buildEntries keeps the weighting described in its comment: 3000, 1000 and 2 KB give about 74.96, 24.99 and 0.5. The entries should come out in the order sortDescending produces, and the weights should stay attached to their entries after sorting.